The ad callbacks log through `j.a.a.b`, an unclear logger whose methods are `a`, `b`, `d` and `e`. The level of each call can't be read from its name. These calls should go through the app's own `app.util.log.Logger` so logging is readable and consistent across the app.

Right now `RewardShowCallback` logs its dismissal and show-failure events with `b.b(...)` from `j.a.a.b`. The same pattern appears in the reward load listener, the interstitial and reward widgets, the app-open callback and the tips click listener. Nothing in the method name says which level `b` stands for. Going by how the other files map their calls, `a` means verbose, `b` means warning, `d` means debug and `e` means error, so both calls here become `Logger.w` with the tag "RewardADWidget" and message text unchanged.

I'm keeping each call's level and text exactly as they are rather than re-judging severities. For example, the interstitial's show-failure logged at debug and its "showed" event logged as a warning. Moving those would mix behaviour changes into a mechanical swap. The import is replaced in every caller. I still need to check that `Logger` exposes `v`, `d`, `w` and `e` with a (tag, message) signature usable from both Kotlin and Java, and that no remaining references to `j.a.a.b` exist. A test could confirm that dismissal still reports EARNED only after `earned` is set, and otherwise reports dismissed.